Fragments resolve the KClass for their view models and navigation args through a project-local ReflectionFactory helper that exposes two spellings, getOrCreateKotlinClass and kotlinClass. We want every such lookup to use the standard Kotlin runtime Reflection entry point, so all screens obtain KClass objects the same way.

In OldPhoneNumberVerifyResultFragment, the view model lazy is built with FragmentViewModelLazyKt.createViewModelLazy. It is passed the KClass of OldPhoneVerifyViewModel from ReflectionFactory.getOrCreateKotlinClass, the codec-backed storeProducer, and two more PermissionTaskImpl instances with bytes 16 and 17. Other screens call ReflectionFactory.kotlinClass instead for the same purpose. That leaves two names for one lookup, and neither is kotlin.jvm.internal.Reflection, which the Kotlin runtime already provides. I swap the import and the call here for Reflection.getOrCreateKotlinClass. The producers, the bytes and the shared store stay exactly as they are, so the verify screen and this result screen keep sharing the same view model.

The same swap has to happen in every other file that imports ReflectionFactory, including the kotlinClass callers. After that, I need to check whether ReflectionFactory still has any users and can be deleted. A test should confirm that the result fragment still reads the verifyRequest that the verify fragment set.